On the phone-verification screen, a network failure while resending the SMS code must not cost the driver the phone number being verified. After the failure the loading spinner should stop and disappear, and the phone field should still hold the logged-in number, so the driver can simply try again. The tests should also open the change-phone screen from the verification screen, the way a driver reaches it, instead of building it on its own. That way the navigation path is checked too.

The registration test ends with a driver on the verify screen (`verify`). A wrong code there shows "短信验证码错误" and nothing is started. The change-phone screen is then built directly with `Robolectric.buildActivity(ChangePhoneActivity.class)`, which skips the real path from the verify screen. The test already confirms that the spinner `my_btnloginingimg` ends up `GONE` with its `AnimationDrawable` stopped, and that `loginMobile` stays "13800000001". It never covers a transport failure on the resend button. I suspect the error branch of the send-code callback either clears or overwrites `login_et_ema`, or leaves the spinner showing. I still need to look at that callback in the activity and fix it there.

For the test, I'd rather not stop the fake server. It is shared across the test, so I'll swap OkGo's client for one built from the current client with an interceptor that throws `IOException("no network")`. That gives a real network-level failure without touching server state. I'll have to check that `AppTestBase` puts the client back between tests, because otherwise this interceptor leaks into later cases. For now this is the last step in the method, which limits the damage.

To reach the change-phone screen I'll call `ChangePhoneActivity.launch(verify, 0)` and take the started activity with `next(verify)`, so the intent extras are whatever the app really passes. The new assertions should check two things after the resend click: the spinner reaches `GONE` (use that as the wait condition), and `login_et_ema` still reads "13800000001". This needs `OkGo` and `java.io.IOException` imports.